PhoneVerificationActivity, along with several sibling activities, looks up its views through a separate view-id holder object, AppStyleables.ViewIds, instead of the generated R.id constants. It also imports the logger, analytics tracker and customer repository from package paths that no longer match where those classes live. The screen needs to compile again against the current package layout and resolve every view straight from its layout ids, with no change in behaviour. Forgot-password, update-number and normal verification must act exactly as before. The same cleanup is going on across the related screens.

Right now PhoneVerificationActivity reaches every view through AppStyleables.ViewIds. That covers the toolbar, mainLayout for the PinFieldManager, tvMenuItem, txtTitle, txtDescriptionV2, btnVerify, backButton, txtResendCodeCounter, txtCallVerificationCode and txtNumberOfTrials. It also imports Logger2 from me.com.bravono.infrastructure.service.utils.core, AnalyticsTracker from an integration.analytics.tracking package, and CustomerRepositoryImpl from integration.repository. Those locations are out of step with the codebase. The sibling activities are moving AnalyticsTracker to infrastructure.service.tracking and CustomerRepositoryImpl to infrastructure.repository, so this file has to point at the same places, or it breaks as soon as they settle there. Logger2 goes to a top-level logger package.

The id indirection is the other half. AppStyleables.ViewIds only mirrors layout ids, and I'd rather not keep a second source of truth that has to track the layouts. CreateAccountActivity is dropping AppResources.ViewIds for R.id, and UpdateNumberActivity is dropping AppStyleables.ViewIds for R.id. Doing the same here keeps the screens consistent, and once no screen uses the holder it can go. Each call becomes R.id with the same name, and the generic type at each call site stays as it is: TextView, View, LinearLayout, MaterialButton, AppCompatImageView and Toolbar. I'm not switching to view binding or caching views in fields. That would change structure and lifecycle assumptions in a screen full of timers and delayed handlers, while a name-for-name swap keeps every lookup happening at the same moment it does today.

There are edge cases worth checking. The AppStyleables names probably just alias the R.id values, but I should confirm each one maps to an id with the same name in act_phone_verification_v2. If any alias pointed somewhere else, a straight rename would quietly change which view gets touched. tvMenuItem, backButton and toolbar probably come from an included toolbar layout, so they need to resolve from R in this module. The inner countdown helpers call findViewById on the enclosing activity. They keep working because only the id expression changes.

Behaviour has to stay put. onSinchInitFailed still shows the skip item for TYPE_FORGOT_PASSWORD and hides it otherwise. txtDescriptionV2 is still hidden when customer.phone is null. The call-verification views still appear after RESEND_DELAY_MS when callVerificationEnabled is true. The resend counter's click still counts only while isSelected is true, and showResendCodeOption still cancels the countdown timer. None of this logic changes; only the id references do.

Beyond this file, the AppStyleables import goes. I also need to check that Logger2 and the other moved classes really exist at their new packages, and whether anything else still uses AppStyleables.ViewIds before the object can be deleted. The other activities in this sweep need the same treatment.

For tests, an instrumented or Robolectric test should launch the activity with each verification type. It should assert that tvMenuItem is visible after onSinchInitFailed in forgot-password mode and gone in the other modes. It should check that txtTitle uses the forgot-password string in that mode. It should confirm that clicking txtResendCodeCounter during the countdown doesn't increase the resend count. A compile-level check that the build succeeds with no AppStyleables reference left is the main guard.